The zip code tests and the postal code tests each keep their own private copy of the same "wait for the search results, then read the screen" logic. It waits until the list status line stops showing "Түр хүлээнэ үү...", lets the UI go idle, and returns the tab content's text. The two copies differ only in the screen type they take and the label they pass to the wait. Keeping duplicates means a future change to the waiting text or the timing has to be made twice. The tests should share one version, and what they check should not change.

In ZipCodeTest, `results(Zip_Code_Tab_Java)` calls `waitFor` until the `R.id.postalcodeliststatus` TextView no longer reads "Түр хүлээнэ үү...". It then calls `idle()` and returns `text(...)` of `android.R.id.tabcontent`. PostalCodeTest has the same method for `Post_Code_Tab_Java`. The logic in both is identical. The only differences are the parameter type and the waitFor label, "search results" in one and "the search result" in the other. Neither method uses anything specific to its screen type, only `findViewById` with ids the two screens share. So it can take a plain `Activity`, which both tab classes probably are, since they are passed to code that calls `findViewById` on them.

The test helper class `Screens` already holds shared statics like `texts(View)` and probably `waitFor`, `idle` and `text`, given how the test files use them. I'll add `static String results(Activity activity)` there and give it a neutral label, "the results". The label only shows up when a wait times out, so unifying it changes no assertion. I considered a shared base class for the two test classes. That is heavier than the one-off static method, and it doesn't fit how `Screens` is already used as a holder for static helpers.

Every call site in ZipCodeTest switches to `Screens.results(...)`. Those are the two search-match tests, the empty-input/no-match test, the row-opens-map test, and the district drill-down test, which calls it twice on the same `zip`. Its second call comes after `performItemClick` and `idle()`, so it depends only on the status line not showing the waiting text at that point. That behaviour stays exactly as it is now. PostalCodeTest gets the same treatment. Once the private methods are gone, the `TextView` import may be unused in either file, and that needs a check. The `Screens` file needs `Activity`, `TextView` and `R` imported if it doesn't already have them.

There is no new behaviour to test. The existing tests in both classes should pass unchanged, which confirms the shared helper waits and reads the same way both copies did. That includes the exact substring checks such as "Таны хайлтын үр дүн\nБаянгол 2-р хороо\nBayangol 2nd khoroo\n16060" and the `startsWith("Таны хайлт илэрцгүй байна.")` no-match case.